The service-packages test mixes up two packages. It checks the detail screen for the 120.0 price, but it opens "高血压管理服务包". In the list, 120.0元 belongs to "高血压管理包". The test should open the package whose price it checks and confirm that package's own name, price and service items.

The list check in this test shows "高血压管理包" at 120.0元. "高血压管理服务包" shows a description and "2人已签约" but no price. The test then clicks "高血压管理服务包" and expects its detail to read "120.0(120.0)" with 血压随访, 用药调整 and 饮食指导. That is the price of one package joined to the name, and probably the items, of another. An assertion like that can only pass by accident. It does not pin down the behaviour we care about, which is that tapping a package opens that same package's detail.

I will change the test to tap "高血压管理包" and expect "高血压管理包 | 120.0(120.0) | 血压随访 | 用药指导". I still need to check that these two items match what the seed data gives that package. The other way out would be to keep "高血压管理服务包" and assert its real price. But 120.0 is the only price the list ties to a hypertension package, so checking the detail of 高血压管理包 lets the list and the detail cross-check each other. The list assertion and the check that "私人医生尊享包" is absent stay as they are.